DiscussionThreadParticipantsFragment_MembersInjector cannot be built with its dependencies. It holds providers for the analytics logger and the participants presenter, but nothing sets them. Injection into the participants fragment therefore cannot supply either dependency. The injector should be constructible with both providers so the fragment gets its logger and presenter.

Today the injector has two private fields: mAnalyticsLoggerProvider, used for the logger inherited from BaseFragment, and mPresenterProvider, for DiscussionThreadParticipantsPresenter. injectMembers relies on both, injecting the logger first and then the presenter. No constructor assigns these fields, so they stay null and injection would fail with a null provider. The fix is a public constructor that takes both providers and stores them. I put the logger parameter first and the presenter second, matching the order injectMembers uses. That keeps the base-class dependency ahead of the fragment's own.

I prefer plain constructor injection of the providers over setters or lazy lookup. It keeps the injector a simple holder that is complete once built. I still need to check where this injector is created, probably in a component or factory, and make sure callers pass the providers in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both the analytics logger and the presenter end up set.